Several Robolectric test classes each carry their own copy of the code that launches MainActivity and then polls until the first screen lands in the activity frame, which appears only after a 2 s wait. Every test should start the app the same way, from a single place.

Today ReportsTest's setup builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops up to 50 times, sleeping 100 ms and idling the main looper, until shown() returns something. After that it idles a further 600 ms. TrackerTest, SyncTest, PublicCallsTest and MainActivityTest repeat the same loop, though they test findFragmentById(R.id.activityFrame) directly. If the wait ever has to change, it has to be changed in every one of these places.

I'll move the build-and-wait into a public static startApp() on MainActivityTest, since that class already owns the launch test, and have every caller use it. Here the helper's check is the fragment at R.id.activityFrame rather than shown(). That is probably the same condition, but I should check what shown() actually reads. The idle(600) afterwards stays for the prayer-row load, and the Robolectric import becomes unused. The existing tests should pass unchanged. MainActivityTest's assertion that a LorneFenFragment is placed right after start keeps the helper's wait honest.